The sound settings screen starts the ringtone pickers with bare integer request codes, 115 for the message notification tone and 116 for the call tone, and then matches the same literals in onActivityResult. Comments are the only thing keeping the two sides in step. Other screens use bare numbers for permission requests in the same way. These codes should have readable names that are defined once, so the launch site and the result handler cannot drift apart. The ringtone picking behaviour must stay exactly as it is.

Right now the notification tone button sends an ACTION_RINGTONE_PICKER intent with TYPE_NOTIFICATION and request code 115. The call tone button sends the picker with code 116 and sets no type extra. In onActivityResult, case 115 stores the tone in sysNotifyTone, saves it to preferences and updates msgNotifyToneValue. Case 116 sets sysCallTone, calls mInterface.setIncomingCallSound and writes "callSysValue". Each pair is tied only by a comment saying the two numbers must match.

I'll move these codes into the shared UIMessage utility, as REQUEST_MSG_NOTIFY_TONE and REQUEST_CALL_TONE, next to the permission codes that other classes are getting at the same time. Those include RP_WRITE_STORAGE, which replaces 205 in SettingsChat and ProfilePage, and RP_READ_PHONE_STATE, which replaces 210 in LockableActivity. I could use private constants in this fragment instead, but a shared holder puts every code in one place, so overlaps are easier to spot. The switch labels need compile-time constants, so the new fields must be static final ints. I'll update the comments to name the constants instead of the numbers. I'll leave the missing TYPE extra on the call picker alone, because changing it would change behaviour.

The values should probably stay 115 and 116. Then nothing observable changes, and it's worth checking in UIMessage that they don't collide with any other code this fragment's host might route here. A test should check that each picker's request code reaches its own branch: the notification result updates sysNotifyTone and its label, and the call result updates sysCallTone and "callSysValue".